The group chat screen is hard to read and maintain. Several fields, helpers and locals have names that say nothing about their purpose: the header title, the bubble alignment row, the role-normalising helper, and the "poll immediately after sending" routine. A few lambdas copy values into throwaway locals for no reason. The day length in the "yesterday" timestamp logic and the member-sheet avatar colours are raw literals. I want this tidied so the code explains itself, with no change to what users see or how the chat behaves. The font picker's bottom button should get the same treatment.

The header title is a TextView field called `t`. It is built in onCreate and later updated to "单号(n)" once the group's member list arrives. A one-letter field name is easy to confuse with lambda parameters and other short locals, and the screen already has `sub` beside it. I'll rename it to `title` everywhere it appears, including the null check in the group-info handler. For the same reason, the row that aligns each message bubble left or right becomes `bubbleRow` instead of `ebR`. `roleRole` becomes `normRole`, since what it does is collapse any role string to staff, writer or customer for the avatar.

`loop2` is the most misleading name. It doesn't loop at all. It clears `polling` and fires one `grp_poll` with the current `lastId`, so new messages show up right after a send or a blocked send. I'll call it `pollNow` and keep the existing comment about triggering an immediate poll. Both call sites in the send callback need updating. I'd rather rename than fold it into the regular polling loop. Its timing after a send is the point, and merging the two would change behaviour.

Some captures are redundant. In textBubble, `String txt = body;` exists only to hand a value to the long-press lambda. If `body` is never reassigned in that method, it is already effectively final and can be captured directly; I need to confirm that before dropping the copy. In the plus-panel loop, `String k = it[1];` can go too, since an enhanced-for variable is effectively final per iteration. One subtlety: `it[1]` will now be read when the tap fires rather than when the lambda is built. That only matters if the array is mutated afterwards, and these item arrays are probably constant tables, but I'll check. The `ss` temporary in the quick-phrase splitter can be inlined into the for-each with no difference.

For literals, the "昨天" check subtracts 86400000L from now. `DateUtils.DAY_IN_MILLIS` is the same value and names it, so I'll import `android.text.format.DateUtils`. In showMembers, the member rows use hex colours for staff, customer and writer. The avatar code presumably already has `AV_STAFF`, `AV_CUST` and `AV_WRITER` for these roles. Reusing them keeps the sheet and the chat avatars consistent. I still have to check their values against the current literals; if they differ, the sheet will start matching the avatars, which is the intended direction anyway.

Outside this screen, the font picker's bottom action is named `sendBtn`, but it is the "选它" button that locks a chosen font. Renaming it to `pickBtn` covers its creation, the empty-state bar update, and refreshBar. The alpha and tap handling stay exactly as they are.

None of this should change behaviour, so the check is mostly that everything compiles and looks the same. A test or manual pass should confirm four things: the title still shows the order number with the live member count, a sent message appears without waiting for the next regular poll, a message from the previous calendar day is labelled "昨天 HH:mm", and long-pressing a text bubble opens the menu with that bubble's exact text. The member sheet colours should also be compared against the avatars.